The embedded extended-service page still shows its floating c60_fbar_buoy button even though we try to hide it, both on first open and after tapping retry. Separately, the page is sometimes swapped for our load-error layout even though it loaded fine, apparently when only some secondary resource fails. The buoy should be reliably hidden once the page has loaded, and the error layout should appear only when the page itself fails to load, so users are not shown an error screen over a usable page.

Right now both the initial load and the retry button call mWebView.loadUrl with the service URL and then immediately call loadUrl again with a javascript: URL that sets window.onload to hide the first element with classes c60_fbar_buoy and ng-isolate-scope. That second call runs straight away, probably against whatever document is current before the new page arrives, so the onload handler likely gets attached to the old document and is lost on navigation. The buoy therefore stays visible. The error problem sits in onReceivedError: it sets isErrror for every failed request, including subresources, so onPageFinished then hides the WebView and shows llLoadError.

I'll drop the window.onload injection from both call sites and instead inject the hiding script from onPageFinished, in the branch where the page is shown and llLoadError is hidden. At that point the new document exists, so hiding the element directly works without hooking onload. I'll append void(0) to the script so its result doesn't replace the page content. I'll update the comments at both call sites, and the note that the retry path mirrors the initial load now only concerns the URL. In onReceivedError I'll set isErrror only when request.isForMainFrame() is true, while still closing the progress dialog in every case.

Edge cases: if the element isn't present, [0] yields undefined and reading .style on it still throws inside the page, but that is contained in the page script. onPageFinished may fire more than once, for example on redirects, so the injection may run repeatedly, which is harmless. A test should check that the buoy is hidden after a normal load and after retry, that a failing subresource leaves the page visible, and that a main-frame failure still shows llLoadError.